The phone screen for final marks does not compile cleanly. It calls several members with unclear names that do not resolve: the router call that opens the empty screen after a cell tap, and the recycler call that restores the scroll position. The period tabs are also used without their item type, so the period list and the selection listener cannot be wired up as intended. The phone fragment needs to build and behave as described. A cell tap opens the next screen, switching periods resets the scroll, reselecting a period keeps it, and the current period shows on open.

Right now MelbeVoPhoneFragment calls presenter.router.d(...) in the adapter's click callback and rvMelbeVo.o0(scrollPosition) after swapping the adapter items. Neither name says what it does, and they don't line up with the router and RecyclerView members I expect. The intent is plain from context: navigate to EmptyFragmentScreen and scroll to the saved position. So I'm replacing them with navigateTo and scrollToPosition. The tablet fragment is getting the same treatment, moving to names like setAllData, disableHeader and disableFooter, and to params fields periodItems, schoolShortName and classUnit. I should check the phone fragment doesn't still depend on an old params field name such as columnHeaders.

The tabs are the real problem. itlPeriodTabs comes from synthetic view binding, so its generic type parameter is lost. That is why setOnItemSelectedListener and populateTabs with params.periodItems don't typecheck. I'll cast it once to ItemTabLayout<PeriodItem>, suppress the unchecked warning, and keep it in a local periodTabs variable. I'll assign onItemSelectedListener as a property lambda, which is probably how ItemTabLayout exposes it, though that still needs a look. Casting once is cleaner than casting at each call site, and it keeps populateTabs and selectTab on the same typed reference.

The behaviour stays the same. If position differs from selectedPeriod, scrollPosition resets to 0. A position beyond periodCells still updates selectedPeriod but otherwise only logs through Tags.e, which covers the case where tabs exist before marks arrive. selectTab(selectedPeriod, true) still fires the listener at once so the current period's cells appear. A test should pin down four things: the scroll resets on a period change, it survives reselecting the same tab, an out-of-range tab doesn't crash, and a cell click for which prepareCellClick returns true leads to navigateTo with EmptyFragmentScreen.